FavoritesModifyFragment still inflates its own favorites-modify layout binding, while the other order and favorites screens now take their bindings from the app's shared databinding package. The modify screen should use the shared order-detail layout binding too, so the order screens build on the same generated bindings.

FavoritesModifyFragment is declared as Hilt_FavoritesModifyFragment<FragmentFavoritesModifyBinding, OrderDetailViewModel> and passes FragmentFavoritesModifyBinding::inflate to the base. That binding comes from com.weldetec.purpleorder.databinding. Its siblings are moving to bindings under app.databinding: FavoritesDetailFragment to ActivityOrderDetailBinding, and OrderDetailFragment to OrderDetailBinding. The modify screen is its counterpart and should follow. Its layout appears to be an order-detail variant, so the binding I use is app.databinding.OrderDetailBinding4. The reason for the numeric suffix is unclear, so I have to confirm that the class exists and matches the intended layout.

The change is the import, the type argument and the inflate reference. I keep the plain ::inflate reference, not a BindingInflater object like OrderDetailFragment's, because this file already uses the reference form. The risk is in the fragment body: every binding.someView access has to resolve on OrderDetailBinding4 with the same IDs and view types. The Hilt_ base generics also have to still line up. The build and a quick open of the modify screen will confirm this. If tests exist, they should check that the view inflates and its option views bind.